On the ranking group page, once the header collapses, the pinned title bar shows a back arrow, but tapping it does nothing. The user has to scroll the header open again to reach the close button. The arrow on the collapsed bar should close the page, just like the close button does.

Right now binding.imageViewClose has a click listener. It returns early when Util.needIgnoreClick(v) reports an ignored click, and otherwise calls finish(). The pinned title bars that appear when the header collapses carry their own back arrows, imageViewBack1 and imageViewBack2, and nothing is wired to them. That is why the arrows are dead. The fix is to take the existing anonymous listener, keep it in a local closePage, and attach that same object to the close button and both arrows. I could write separate listeners or call onBackPressed, but that could behave differently from the close button, and a shared listener keeps the ignore-click check and finish() the same for all three views.

I should check that both back views exist in every layout variant this binding covers. A test should collapse appBarLayout1 without animation, wait until ll_toptitleview is shown, click imageView_back1, and assert that the activity is finishing.